The order receive-code dialog does not build against the Android support library. It looks up views, colours and fragment types through project-local helpers instead of the real `R.id` constants and support classes. It also calls password-layout and callback method names that do not match the current interfaces. As a result, `show` cannot override `DialogFragment.show`, and the dialog cannot be used from the delivery screens. The dialog should compile and behave exactly as before: QR code or error message, password entry, the resend countdown, and a transparent background.

This `DialogFragment` sets up its views in `onViewCreated` and handles clicks in `onClick`. Every view lookup goes through `findCachedView(ViewIds.Id.…)`. The window background colour comes from `ColorCompat.getColor`. The `show` override takes a `FragmentManager` and builds a `FragmentTransactionCompat`, and both are imported from the app's own package rather than from `android.support.v4`. Because of that, `show(FragmentManager, String)` probably does not match the signature of `DialogFragment.show`, so `@Override` cannot hold. The `ViewIds` constants would also have to line up with the layout's generated ids for `findCachedView` to find anything. The `onClick` switch already uses `R.id.btn_dialog_getPwd` in its case labels while the bodies use `ViewIds`, which is an inconsistency in itself.

The fix I want is to use the framework types directly. That means `android.support.v4.app.FragmentManager`, `FragmentTransaction` and `android.support.v4.content.ContextCompat`, with `R.id` for every view id. Other classes in the same package are moving the same way: one adapter switches to `R.id` and `ContextCompat`, and a Kotlin activity drops `ViewIds` and `ColorCompat`. I could keep thin wrappers and map them onto the real classes, but that only adds a layer that can drift from the real API. The real types are what `DialogFragment` expects, so using them is the only way the `show` override lines up.

Two other mismatches have to be fixed for the file to compile. First, the listener registered on `ItemPasswordLayout` is typed as `OnInputCompleteListener`, but the layout's nested interface is probably named `InputCompleteListener`, so the anonymous class and cast need that name. Second, the calls on `CodeInputCallback` use `onCodeInput` and `onResend`. The interface probably declares `onCodeConfirmed` and `onRejected` instead, and I still need to check that against its declaration. The resend button then notifies through `onRejected`. Whether that name fits a resend request is unclear to me, so I should confirm with whoever implements the callback that they treat it as the resend trigger. Otherwise the password request silently stops being sent.

The behaviour must not change. The `showCode` argument still decides whether the QR bitmap is drawn from `url`, or the image is hidden and the `message` text is shown. Missing arguments still take the message path, with null lookups. The resend button is still disabled before `startCounter()` and only re-enabled in the timer's `onFinish`. `onTick` still shows whole seconds via `millisUntilFinished / 1000L`. Both timer callbacks still return early when `findCachedView` yields null after the view is gone. `dismiss` still hides the keyboard and cancels the counter before calling super. `show` with a null manager still does nothing. The id swap has to be applied consistently everywhere, including inside the timer and the input-complete listener. A single leftover `ViewIds` reference would either break the build or look up a wrong id and hit a null.

Callers that pass a `FragmentManager` into `show` need to be checked, because they must now hand over the support-library manager. That is probably `getSupportFragmentManager()` from a `FragmentActivity`. Any implementations of `CodeInputCallback` also need to match the method names I call.

A test should pin down these points:
- With `showCode` true and a `url`, the QR image is set.
- With it false, or with no arguments, the image is gone and the error text shows `message`.
- Completing password input passes `getStrPassword()` and the dialog to `onCodeConfirmed`.
- Tapping the resend button disables it, calls `onRejected`, and re-enables it with "重新获取密码" when the countdown finishes.
- Dismissing mid-countdown leaves no timer callbacks touching the released views.